The settings screen never shows its preferences. SettingsFragment extends an unclear base class and never builds the preference hierarchy from the settings XML. Because of that, the "setting_directory" entry never appears, so users cannot see the current storage path or tap it to choose a new folder. The storage path setting should appear with its summary and respond to taps.

Right now SettingsFragment extends f_2 and calls one-letter methods: a("setting_directory") to look up the preference, a(CharSequence) for the summary, and an assignment to the field e for the click listener. Nothing in the fragment inflates R.xml.settings, so the lookup probably finds nothing. The null check then quietly skips the summary and the listener. The fix is to extend PreferenceFragmentCompat and implement onCreatePreferences with setPreferencesFromResource(R.xml.settings, rootKey). After that I can use the real API: findPreference, setSummary and setOnPreferenceClickListener. Calling the named setter is better than writing to a field, because the field skips whatever the setter does internally.

I'll keep the null check, since the key can still be missing. StoragePathClickListener also needs the same treatment: FragmentActivity in place of m, and setSummary after a new folder is saved. Tests should host the fragment in Home and check three things. First, the summary starts as the default path. Second, picking a folder on Q updates mPath and the summary. Third, clicking on newer SDKs shows the "can't change" toast.